When a product search returns filters but no sort options, the filter list shows one row too few, so the last filter probably cannot be seen or used. Every filter in the response should appear whether or not sort options are returned.

Today `getItemCount` returns the number of filters plus one only when `getOrderBy()` is non-empty. With no search response it returns 0. Row 0, however, is always used as the sort row. So with an empty order-by list the count equals the filter count, while position 0 is still spent on the sort row. The filters probably sit at positions shifted by one, which means the last one falls outside the count and is dropped.

I could instead make row 0 conditional and shift the filter offset whenever sorting is absent. That would mean changing every place that maps positions to filters. Counting the sort row unconditionally matches the fixed layout with a one-line change, and I will update the comment to match. The null-response case still returns 0.

Two things still need a look. The sort row's view holder has to cope with an empty order-by list, perhaps by hiding itself. The `List` import may become unused.

A test should check that 4 filters with 0 sort options give 5 rows, that the last filter is bound, and that a null response gives 0.